Length-prefixed byte blocks read through the Utils helpers sometimes come back partly empty or misaligned. A single read call may return fewer bytes than asked for, so the rest of the array stays zero-filled and the stream is left mid-block. Each helper should return the full block or fail.

All three helpers, the two that go through dataStream.Class_ab() and readBytes on a plain DataInputStream, read a four-byte length with readInt, allocate an array of that size and call read(b) once. read only promises to return some bytes, not all of them, and its return value is ignored. On a network or buffered source a short read leaves trailing zeros in the array and the stream positioned inside the block, so whatever reads next is out of step. Switching to readFully makes each helper block until the array is full, or throw EOFException if the stream ends first.

I'm not adding a loop over read, because readFully already does exactly that. A truncated stream now raises an exception, which falls into the existing catch that prints the stack trace and returns null, the same path a negative length already takes. The public signatures stay the same. A test should feed a stream that hands back its data in small chunks and check that the whole block arrives intact. It should also check that a stream cut short returns null.